The product details gallery builder no longer compiles against the current product image model and extension helpers. The gallery image type now names its fields differently: main image, second image and video URL. The display-offer bundle check is now a function, not a property. The builder needs to use these updated names while producing exactly the same gallery as today: the same normal, bundle and video entries, in the same order and with the same URLs. This matters because product details screens depend on that gallery.

Today the builder in ProductDetailsItemGallery fills a list of ProductGalleryImage entries. It adds NORMAL images from several sources, BUNDLE images when the display offer has a bundle, and a VIDEO entry built from a pair. It still passes sourceUrl, placeholderUrl and srcVideoUrl as named arguments. It also reads hasBundle as a property through an import from the common extensions. Those names have changed. ProductGalleryImage probably now takes mainImageUrl, secondImageUrl and videoUrl. The bundle helper is probably exposed as getHasBundle(). Because the old names are gone, this file breaks. A similar reshaping is happening nearby, where getBigPositions, getGridPositions and getListPositions become bigPositions, gridPositions and listPositions, so I'll follow the new names and not add aliases.

The fix is purely mechanical. I swap the import to getHasBundle and call it as a function on item.displayOffer. I rename each named argument: sourceUrl becomes mainImageUrl, placeholderUrl becomes secondImageUrl, and srcVideoUrl becomes videoUrl. The mapping must stay positional in meaning. For bundles, url1 goes to the main image and url2 to the second image. For video, first is the main image and second is the video. Getting this backwards would still compile and show the wrong picture. I keep the rule in the existing comment: a bundle entry is added only when both resolved URLs are non-null. I'll check every other caller of the ProductGalleryImage constructor and of hasBundle in the project, since they need the same rename.

A test should build a gallery from an item with normal images, a bundle, and a video. It should assert the type, order and exact URL in each field. It should also cover a bundle whose placeholder resolves to null, to confirm that entry is dropped, and an offer without a bundle, to confirm no BUNDLE entries appear.